Several lists in the vehicle business screens misbehave, and one submission path ends in the wrong place. When a pull-to-refresh request fails, the list should stop showing its refreshing state. When a list row is reused for a record that lacks a field, it should not keep the previous row's text in that field. When a vehicle business submission comes back without a fee, the app should show "提交成功！" and return to the main screen, with no payment step. Users should never face a spinner that does not stop, stale row details, or a dead-end flow.

The vehicle business tests already check the happy path. One test pulls the appointment list (T067) and expects "list of 1". Another loads the business query list (V020), expects "list of 10", then pulls to "list of 11". Neither checks what happens when the pull request fails. Probably the refresh spinner is only stopped on success, so a server error leaves the pull-to-refresh list stuck. The query list adapter probably sets the business-type text (C_YWYY into tvYwlx) only when the value is present, so a recycled row keeps the last row's text. The same kinds of failure likely appear in the driver, traffic, violation and binding lists, so I am fixing them together.

I will add two small helpers to the shared AppTest base and use them in each list test rather than write a special case per screen. The first helper makes the named function fail, pulls, and reports whether the PullToRefreshBase is still refreshing. The second draws a row with the given key missing into a reused view and returns the text of the given field. In this file the checks are: no refresh state remains after failed pulls of T067 and V020, and row 1 of the query list shows empty text for C_YWYY in tvYwlx.

The submission path needs its own test. I will stub V022 to return Code "0" with Message "YW9," to stand for a record with no fee. The test then goes through checkVehicle("btn_XYB"), enters the code, ticks cbQp, submits and confirms. It must assert the "提交成功！" toast and that the front activity is MainActivity, which means no PayActivity appears. The app probably sends every successful submission to payment now, so that branch in the submit handler still needs a look.